On the resource-publishing screen, a failed picture upload breaks the retry. A user adds a cover picture, fills in the form and taps publish. The upload service reports a failure, so the user taps publish again. That second attempt does not reliably hand the picture to the upload service again, and the "add picture" tile disappears from the picture grid. After a failed upload, publishing again should send the same picture. It must never post the listing without its cover, and the grid should still offer the tile for adding a picture.

PublishMyResourceActivity keeps its pictures in the `lists` field, which the picture adapter also shows. The last entry is an "add" placeholder, marked by an isChecked of -1. On publish, openService receives that field itself. It strips the trailing placeholder in place, puts the list into the intent as "dynamic_pic_list" and starts PublishDynamicService. The service answers only through the PublishSuccess and PublishFailed EventBus events.

The cause is that in-place removal. After the first attempt, the field and the adapter no longer hold the placeholder, so the grid loses its add tile. The retry then starts from a list whose shape the rest of the publish path probably does not expect. Whatever check decides whether a picture needs uploading likely counts on the placeholder being present. It is easy to imagine the second tap either skipping the upload or posting business/add-business with no cover. I still need to confirm exactly how the click handler reads the list. Either way, the fix is the same.

I could re-append a placeholder in the PublishFailed handler. That spreads the invariant across two places and leaves a window where the adapter is wrong. Instead, openService will copy the list into a new ArrayList before stripping the placeholder. The field and adapter then never change during publishing. The copy also keeps the cast to ArrayList of Parcelable valid, and the comment explaining that cast has to say the list is now the local copy. The method's doc comment also has to drop the note that removing the placeholder changes the adapter. An edge case is a list holding only the placeholder. The copy becomes empty, and the guard on isEmpty before removal already covers lists that are empty to begin with.

The test drives the real flow. The activity is not opened from any screen today, so I start it directly from home. I grant camera and storage permissions and click add_pic on the first tile in R.id.rv. I answer the picker result with a temporary file, fill in title, description, trade and location, and tick the checkbox. Publishing must start a service. Then I post PublishFailed(0) on the EventBus to simulate the failed upload, and publish again.

The test pins down three outcomes. The second start is a service intent whose "dynamic_pic_list" holds exactly one picture. No business/add-business request reaches the local server, because sending without the cover is the failure to catch. The adapter reports two items, the picture plus the add tile. The server is primed with a response for add-business, so an accidental post would show up rather than vanish.